The camera-availability probe in PermissionHelper.isCameraEnable uses a local named mCam. The "m" prefix marks a member field, so the name misleads anyone reading it. The local should get a plain descriptive name, and the method's behaviour should not change.

Right now isCameraEnable opens the camera with Camera.open(). It sets the display orientation to 90 and reads the parameters, then writes them straight back. Any exception sets enabled to false. Afterwards, if the camera object is non-null, it is released inside its own try/catch. The only thing wrong is the local's name: mCam looks like a field, but it is a method-scope variable. The same cleanup is going on elsewhere, where names like iSunday, tInt and F/I are being made descriptive.

I'm renaming it to camera. It is a pure rename. The null check, the release-after-probe behaviour and the exception handling stay exactly as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing behaviour should still hold: the method returns false when open() throws, and the camera is released whenever it was opened, including when a later call fails.